Calling fetchAsync on MultiHolder ignores the request it is given: the cached-signal lookup runs without the caller's request info, so the request's task tracking never records the cache work. fetchAsync should behave exactly like the direct cached fetch for the same request.

Today MultiHolder.fetchAsync hands null to fetchRatesWithCache and drops whatever requestInfo arrived in its RequestParams. The tests hide this because the cache-enabled case calls fetchRatesWithCache(request) directly and checks that request.taskTracker.started equals a list holding only GET_CACHE_KEY. The flag-off case calls fetchAsync with an empty RequestParams(), so no request ever reaches the holder through the public entry point. The fix is to forward params.requestInfo, so both paths go through one implementation. I am not adding a second path or a default request inside fetchAsync, because that would leave two ways to reach the same code with different behaviour.

The tests should use fetchAsync for the cache-enabled case too, wrapping the request in RequestParams with a fresh SignalContext. They should still expect "sig", no error, and only GET_CACHE_KEY in the tracker. The flag-off case should also pass a real info(), so it covers the same path and still expects an empty Bundle. Other callers that build RequestParams without request info probably need a look.